The school details screen is written against short, unclear method and type names (u1, R, Q, e, B, x, x0, Q1, h0_2, w3.e_2) instead of the public APIs of the list adapter, refresh layout, image loader and RxJava. It also calls presenter methods by names the presenter no longer uses. As a result the screen cannot be read or maintained against library documentation, and probably does not build. It should use the libraries' documented API names and the presenter's current method names. Paging, refresh, collect and error behaviour must stay exactly as it is now.

Right now the details activity sets up its refresh layout, three quick adapters and a header through calls whose names say nothing. `refreshlayout.Q()` ends load-more when `page >= totalPages`. `R()` and `g()` finish refresh and load-more. `u1(...)` replaces adapter data and `w(...)` appends it. `B(view)` adds the header. `e(new w3.e_2(){ a(...) })` installs the item-child click handlers. On the image loader, `x(...)` and `x0(...)` set the fallback images. `provideTransformer` returns `h0_2<T,T>` from `Q1()`. Nobody can check any of these against the SmartRefreshLayout, BaseRecyclerViewAdapterHelper or RxJava docs. The screen also calls the presenter through `getSchoolDetails`, `getSchoolNewsList` and `collectSchool`.

The cause is that the file was written against names that match nothing the libraries or our presenter publish. So the fix is to switch to the real names. I use `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore` on the refresh layout. On the adapters I use `setList`, `addData`, `addHeaderView` and `setOnItemChildClickListener` with an `OnItemChildClickListener` whose callback is `onItemChildClick`. On the image loader I use `error` and `placeholder`. The transformer becomes `ObservableTransformer`, returned from `bindToLifecycle()`. The presenter calls become `loadSchoolDetailsV2`, `loadNewsList` and `loadCollectStatus`. The presenter contract still needs a look to make sure those are exactly the method names it declares and that the arguments still line up.

I could keep thin wrapper methods that carry the old short names and forward to the real API, so that call sites stay untouched. I reject that. It keeps the unreadable names alive and hides the library surface, and the sibling screens are moving to the real names at the same time. Renaming at the call sites keeps one vocabulary across the project. It also means each call can be checked against the library signature directly.

The mapping has to keep behaviour the same, because the comments in this file describe behaviour people rely on. Load-more at or past the last page must end with no more data and send no request, with `page` left unchanged. Page 1 results replace the list and finish the refresh. Later pages append and finish load-more. An empty or missing result clears the list with `setList(null)` and finishes the refresh, whatever page was requested. `showError` does the same. The news list is still requested only after details are applied, so a null details response leaves it unrequested. In the second details branch, an empty function list still hides `labelDetailsContainer` rather than showing an empty grid. On the image loader I map `x` to `error` and `x0` to `placeholder`. Both get the same drawable, so a mistake there would not show, but the names should still be right. The collect tap still asks for login when `App.isLoggedIn()` is false.

The same renames apply to the screens that share these libraries. The school information list, My School and circle details activities all need the refresh layout, adapter and transformer names swapped in the same way. My School also picks up `presenter`, `createView` and `immersionBar` in place of the older member and method names. Each file needs the `OnItemChildClickListener`, `ObservableTransformer` and listener imports added where the old ones were dropped. The base activity probably needs a check that it exposes `bindToLifecycle`.

A test should pin down the paging contract. With `totalPages` at 3, load-more from pages 1 and 2 requests the next page, and from page 3 it calls `finishLoadMoreWithNoMoreData` and makes no request. The page goes out as a decimal string. Page 1 uses `setList` plus `finishRefresh`, later pages use `addData` plus `finishLoadMore`, and an empty result clears the list. A null details response must not trigger a news request. A collect tap while logged out must show the toast and open the login screen instead of calling the presenter.